The turntable edit screen still imports its density and drawable helpers from the old utility packages. Across the project, screens and dialogs are moving to the shared replacements, and this screen should do the same, so that the old helper packages stop being needed and the ad icon keeps working.

Right now the turntable edit activity imports DensityUtils from modules.common.util.display and ToastUtils from modules.toolkit.core.android.helper.util. It sets the title-bar ad icon's background with ToastUtils.getDrawable(this, R.mipmap.icon_ad). The project is consolidating these helpers. DensityUtils now lives in lib.common.ui.util. A ToastUtils object in app.viewkit.core.extensions.common.utils wraps ContextCompat.getDrawable under the name loadDrawable. Despite its name, that object is a drawable and layout helper. The list activity next to this one gets the identical swap, so I change both imports and the one call in the same way to keep the two screens consistent.

The behaviour should not change. The ad ImageView is still found by R.id.iv_ad, made visible, given ImageClickListener, and given the icon_ad background. loadDrawable returns a nullable Drawable, but ContextCompat.getDrawable throws on a missing resource rather than returning null, so a missing resource still crashes. I still need to check whether the DensityUtils calls elsewhere in this file use method names that changed, as other files move from dp or dpToPx to dp2px. A quick manual check that the ad icon renders is enough.